Credential provisioning for external apps misses user-added fields whose input IDs do not start with the app's cropped ID prefix, so those values are never stored. It also throws when a recognized field has no value. Added fields should always be recognized, and empty inputs should save as empty strings.

The check that decides whether an input belongs to the credentials accepts "UserName", "Password", the app-name field, and any ID that starts with extAppCroppedID followed by "_" + EXTAPP_ADD_FIELD_ID + "_". That prefix test assumes the component ID always begins with the cropped app ID. When it does not, for example if the ID gets a different or extra prefix, the added field fails the test and storeCredentials silently drops it. The marker that actually identifies an added field is the "_" + EXTAPP_ADD_FIELD_ID + "_" segment. So I'll look for that segment anywhere in the ID using indexOf instead of tying it to extAppCroppedID. This is looser, so an ID that merely contains the segment will also match. The key still comes from getAssociatedFieldId, which I expect makes that acceptable.

The second problem is that an added field the user leaves blank can return null from getValue(). Calling toString() on it then throws. I'll store "" in that case so the credential entry still exists.

Tests should cover three things:
- an added-field ID with an unexpected prefix is stored;
- a null value produces "";
- UserName and Password behave as before.